The mypage fragment test checks the about and settings entries in the main run of click-to-open assertions, although they are meant to be covered further down the same test. I want each entry checked in one place only, so the test stays clear and easy to maintain.

Right now the test walks the mypage items with clickOpens and asserts the activity and extra that each click opens. The run ends with kefu_item, about_item and settings_item, expecting ".AboutUs.AboutUsActivity:-1" and ".Setting.SettingActivity:-1" for the last two. The about and settings entries are probably exercised again lower in this test. If so, checking them here as well is redundant, and a future change to either screen would need edits in two spots. I still need to confirm that the later checks really exist and that they pin down the same targets.

The smallest fix is to drop the two assertions from this run and keep the kefu_item check. I will add a short trailing comment so a reader knows about and settings are tested below and does not add them back. The other assertions, including the invite_friend_item flow that follows, stay as they are. The test should still pin down that kefu opens kefuActivity with -1, and the later section must keep asserting the exact about and settings targets.